ShapeBoard still uses placeholder local names in several of its whiteboard send paths and in the text-area sync step: the command objects are called `s1` and a saved string is called `s2`. These names say nothing about what the values hold, which makes the delete, rotate and chunked-text sending code, and the text restore during sync, harder to read and review. The variables should get names that describe their contents. Behaviour must stay exactly the same, including which messages are sent, their order and the chunking of text.

The delete, rotate and text-sending methods each build a `WhiteboardCommand` through a factory such as `createDeleteComp`, `createRotateComp` or `createText`. They keep it in a local called `s1` and then pass it to `sendMessage` or `send`. In the text path, `s1` is also mutated inside the loop: `textContent` takes either a `chunkSize` slice, or the final remainder with a trailing newline, and `textLength` takes that content's length as a short. The `start` offset then advances by `textLength`. Separately, in the sync branch guarded by `canSync()`, the current text of `textArea` is saved in `s2`. The text is then set to `getDataText()`, and afterwards both the text and the data text are set back to `s2`. The names are the problem here. Nothing in them hints that one is an outgoing command and the other is the area's original text.

I'll rename `s1` to `command` in all three methods and `s2` to `areaText`. These are the plainest descriptive names, and they don't collide with anything in those scopes, where the other locals are `rp`, `start`, `slice` and `chunkSize`. I could pull the chunking into a helper, but that would change structure. What's wanted is readability only, so I'm keeping it to a rename.

The risky spot is the text loop. Every use has to move together: the assignments to `textContent`, the length computations that read `textContent` back, the `start +=` line and the final `send`. If I miss one occurrence, it either fails to compile or, worse, refers to something else. Both branches of the `slice.length() >= chunkSize` check need the same care. In the sync block, the order of the three `setText`/`setDataText` calls must stay as it is. The temporary swap to the data text before restoring matters for whatever side effects `setText` has. The rename leaves that sequence alone.

Nothing outside this file should be affected, because these are method-local variables. A compile is the main check. To pin down behaviour, a test could send a text shape longer than `chunkSize` and assert the sequence of commands. It should check that each chunk's `textContent` and `textLength` match, and that only the last chunk ends with a newline. Delete and rotate could be checked by confirming the same command reaches `sendMessage` with "delete" and the given priority, or reaches `send`.